NewsVideoFragment no longer builds against the reworked shared news adapter, view model and menu header model, which now expose properties where they used to expose getter and setter methods. The video tab should compile again and behave exactly as before. That means first load, pull-to-refresh, paging with load-more, the no-data message and like taps all still work, and news is still requested for the selected menu's id. The sibling picture, news and search screens are being brought in line at the same time, so the video tab must not be the one left behind.

Today the fragment reaches into the header adapter through `get_arrData()` in three places. It checks whether the adapter is empty in the refresh path, in `handleGetDataComplete`, and when deciding whether a delivery replaces the list or appends to group 0. It wires likes with `setClickLike { }` and asks for news with `menuHeaderDTO?.id` on first load, on refresh and on load-more. Its observer on `listNewsByCategory` passes the emitted value straight into `getListNewsComplete`, which takes a `MutableList<NewsByCategoryDTO>?`.

The shared pieces have moved to property-style access. The header adapter exposes `_arrData` as a property. `clickLike` is a nullable function-typed `var`, as `NewsPictureWithHeaderAdapter` already declares it. The menu header's identifier is now read as `iD`, a name whose casing is unclear but is what the model offers. `listNewsByCategory` probably now emits a read-only `List`, so it no longer fits the mutable parameter.

The fixes are mechanical. I read `_arrData` directly and assign `clickLike = { onCLickLike(it) }`. I pass `menuHeaderDTO?.iD` at all three call sites. For the observer I convert with `it?.toMutableList()` rather than widening `getListNewsComplete` to `List`. The "Tạo Header" branch builds a header group, and in the picture fragment that group is inserted at index 0 of the incoming list, so the function needs something it can add to. Copying also means the insert no longer touches the list held by the LiveData. A null emission stays null through the safe call. `isLoading = true` in load-more is already property assignment, so it stays as it is. The picture fragment, `NewsFragment` and `SearchNewsActivity` need the same kind of updates, and any remaining callers of the old accessors still need a look.

A test should pin down four things. A first delivery, or one while `typeLoadDataEnum` is REFRESH, replaces the list, with any header group placed first. A later page appends only the first category's news to group 0. Refreshing with an empty adapter shows the full loading view and stops the swipe spinner. An empty result notifies the adapter and shows the no-data text. It should also check that a like tap reaches `onCLickLike` and that `getNews` receives the menu's id.